Opening a city detail page recolours the base info panel with the city's colour, but that colour also seems to bleed into other views that share the same background, such as the navigation bar. Only the base info panel should change colour; the navigation bar should keep the app's dark colour.

Right now `changeBaseInfoBackgroundColor` takes the background of the `base_info` LinearLayout and recolours it in place: it sets the paint colour on a ShapeDrawable, and presumably sets the colour on the other recoloured types too. Drawables loaded from the same resource share their constant state, so changing one instance probably changes every view backed by that resource. The navigation view is probably one of those, which would explain it picking up the city colour. Calling `mutate()` on the background before recolouring gives `base_info` its own state, and the rest of the method can stay as it is. Swapping in a brand new drawable would also work, but that would lose the shape and type handling the method already does.

The test has to pin down both sides. On the first city page the `base_info` background should be a ColorDrawable whose colour is #FEED01. The activity's `navigation` background should still equal `inPlacesDarkColor`. The navigation check is the one that catches the leak coming back.